On the org performance detail screen, the loading indicator shows in the wrong place in the request lifecycle. It is wired to the dispatcher's completion hook, but it should appear when each request starts and go away on success or error. Otherwise users get no feedback while data is loading.

In PerformanceOrgDetailActivity, three request callbacks pass a listener that takes a Disposable and shows loading to `receiver.setCompleteListener`. The comment above the first call says this listener "receives the Disposable and shows the loading indicator," and that the success and error listeners dismiss it. So the code clearly means the start event, but it registers on the completion hook. Loading then probably either fires too late or never lines up with the dismissals, depending on when CallbackDispatcher fires completion. The fix is to register the same listener through `setStartListener` in all three places. I keep the body and the Disposable argument as they are. I also update the comment, because it names the wrong setter.

The same mix-up shows up across many presenters and fragments, for example WhiteListPresenter, RatePresenterImpl, TerminalQueryPresenter and MerchantsTypePresenter. I fix them all the same way rather than changing what CallbackDispatcher does on completion, because other callers may depend on that. TerminalQueryPresenter's comment still says "complete listener" and needs a look. A test should check that loading shows once per request, before any result arrives, and is hidden on both success and error.